When location permission is missing, the location request fails silently and whoever is waiting may never hear back. When the request times out, the pending location updates are also left running. Failure should always be reported, and timed-out requests should stop.

Right now, LocationService starts its location requests inside a try block. Any exception is only printed with printStackTrace, and isResultSent stays false. A refused request, probably a permission error, therefore produces no event at all. I can't count on the timer to cover this, because it may never be scheduled on that path. Separately, when the TIMEOUT runnable fires without a result, it posts OnLocationFailure but leaves the single updates registered with the LocationManager. A late fix could then still reach locationListener after failure has already been announced.

In the catch block, I'll post OnLocationFailure only if isResultSent is still false, and set the flag first. That way a cached fix that was already posted isn't contradicted, and a timer that does run won't post failure a second time. In the timeout, I'll call removeUpdates(locationListener) on the LocationManager taken from context, alongside the failure post. Tests should check that a refused request yields exactly one failure event, and that a timeout with no fix unregisters the listener.